The attendance reason-list screens are hard to maintain because the shared adapter in the base reason-list activity exposes several pairs of methods that do the same thing under different names. Subclasses call whichever one they like. On top of that, this screen and its siblings still call the time-difference formatter, the map-location launcher and the image viewer by names that are being retired elsewhere. I want one name per operation, with every caller on the current helper names. Late and early labels, filter counts, paging and navigation must all behave exactly as they do now.

The adapter inside BaseReasonListActivity currently carries a layer of pass-through methods. getSignFilter returns getFilter. setMoreAddressList calls setPositions. addData and addItems both call appendData. setItems calls setData. getSelectListData(workType) returns buildFilterList(workType). None of them adds behaviour, and each one gives a caller a second way to do something the adapter already does. That is how WorkattendanceNoBoundReasonList ended up calling getSelectListData, addData and setMoreAddressList while the base class itself uses the underlying methods. I want to delete the aliases rather than keep them deprecated. Keeping them would leave the ambiguity in place, and the real methods are right there with clear names.

Deleting them means every subclass caller has to move to the canonical method. In WorkattendanceNoBoundReasonList, the filter launch should pass adapter.buildFilterList(workType) in the "select_list_data" extra. The load-more path should call adapter.appendData(list) and adapter.setPositions(moreAddressList). That call site is commented as appending rather than replacing, and appendData keeps that meaning, whereas setData would not. Because the subclass now calls buildFilterList, appendData and setPositions on the adapter directly, I need to check that they are visible from the subclass. Any other subclass of BaseReasonListActivity that used getSignFilter, addItems or setItems also needs a look before the aliases go, since the compiler will only catch the ones I miss after the fact.

The second part is the helper renames. The late and early labels in the sign list and in the tag view go through AttendanceUtils.formatTimeDifference. The location tap calls AppRouter.MiscIntents.startWorkflowLocation, and the photo tap calls startImageShowDelete. These move to formatDuration, startMapWorkflowLocation and startImageShow, matching how ReportReasonList and the other attendance screens are being switched over. The arguments stay identical. For type 9 the difference is still signTime minus normalizeTime(extraId); for the early-leave case it is still extraId minus normalizeTime(signTime). The image viewer still gets urls, true, false, index and 15. I should confirm that each renamed helper has the same signature and semantics as the old one. That matters most for the image viewer, where dropping "Delete" from the name could suggest a different mode. If the flags now mean something else, the call is wrong even though it compiles.

There are a few edge cases. The location launch happens in two branches, one inside the async callback that opens even when the result is null and one directly, so both must use the same launcher. Otherwise the screen would behave differently depending on whether a lookup ran. The late and early formatting appears in two places, the time string and the tag view, so all four calls have to change together.

I am not touching the conditions themselves, such as the extraId != 0, signTime < extraId and checkDiffFlag != 0 checks. This is a naming cleanup, and the displayed text and branching should not shift. The same goes for getItems, appendData and setData: their bodies stay as they are, with appendData still adding to both signList and allSignList.

A test should pin down four things. The filter screen receives the same list of counts for a given workType as before. Loading more appends to the existing records instead of replacing them, and the positions are updated. The late and early labels render the same duration text for a fixed signTime and extraId. Tapping a location or a photo starts the same target with the same extras as before.